The shelf grid adapter, along with several sibling screens, uses terse, meaningless local variable names in its view-binding code. Examples are `pp` for the cell's layout params and `mv` for the magazine being bound. Readers have to trace each name back to its assignment to work out what it holds, and that makes the sizing and download-progress logic in `getView` harder to follow and review. The wanted outcome is descriptive local names throughout, with no change at all to layout, progress display or cover tagging.

Today `getView` builds a `LinearLayout.LayoutParams` called `pp`. It sizes the params from `itemWidth` and a height of 1.205 times that width, sets a top margin of 16, and applies them to `holder.content` only when a cell is first inflated. Further down, it fetches the `MagazineVO` for the position into `mv`. It then checks whether the download state is not 3 to decide between showing the progress overlay (bar plus percent text from `activity.getDownloadPercent`) and hiding `percentLayout`. Finally it tags the cover view with the cover key plus the position. Nothing here is broken. The two-letter names simply hide intent, and the same pattern (`lp2`, `p1`/`p2`, `params1..3`, `textView1..4`, `makeSeries1..4`, `mlt`) appears in the related activities and adapters I'm cleaning up alongside this one.

I'll rename `pp` to `params` and `mv` to `magazine`. These are plain local renames with no new helpers, no extracted methods and no constants for the 16 margin or the state value 3. Folding in a structural refactor would make it harder to verify behaviour is unchanged. I'm also keeping the redundant `setDownloadState(3)` in the else branch and the double call to `getDownloadPercent` exactly as they are, so the behaviour does not move.

The risk is only shadowing or a missed occurrence. I need to check that no field or other local in `getView` is already named `params` or `magazine`, and that every use of the old names is updated so the file compiles. A test would pin down that a cell still gets a height of 1.205 times its width with a top margin of 16. It would also check that the progress overlay is visible exactly when the state is not 3, and that the cover tag equals the cover plus the position.